Drivers never receive third-party push notifications. JpushUtil.setAlias only logs the alias and does nothing else, so the push service never learns which driver is on the device. The alias should be set to the driver's uuid after login, both for taxi drivers on the main screen and for carpool drivers on the carpool screen. It should be removed on logout so that pushes reach the right driver and stop once they sign out.

Today JpushUtil.setAlias(context, alias) writes a log line and returns. Its own comment says pushes arrive only over the app's own socket connections and that the alias is just recorded. I want it to call JPushInterface: setAlias with the uuid when one is given, and deleteAlias when the alias is null or empty, because the logout path passes null. TextUtils.isEmpty covers both null and "". Both JPushInterface calls take a sequence number, so I keep a static counter and increment it on every call. I fix the existing helper instead of adding calls at each screen. The main screen, the carpool screen and logout probably already go through it, though I should check those callers.

For tests, the launch-path test builds MainActivity for the taxi driver and then CarpoolActivity for the carpool driver. After each one I'll read the static "alias" field on JPushInterface and assert it is "drv-1001" and then "drv-2001". That proves both entry points hand over the driver uuid and that the second login replaces the first alias. The logout test sets the alias first, the way the main screen does, then asserts the field is null after confirming logout. Reading that field depends on the test-side JPushInterface exposing a static "alias", which needs a look.